The activities and the ad helper still wrap every findViewById result in an explicit cast, such as (ImageView) or (LinearLayout). These casts add noise and lint warnings, and they keep imports alive that are only there to support the casts. I want these call sites cleaned up so each lookup reads plainly and the unused imports go. Behaviour must stay exactly the same: the same views are found, the same native ad banners load into the same containers, and the same slots are hidden when disabled.

In EmotesMainActivity, onCreate looks up the cancel ImageView with an explicit (ImageView) cast. It then passes (LinearLayout) findViewById(R.id.native_ad_layout_big) and native_ad_layout_small into AdHelper.loadNativeAdBanner, but only when AdPrefs.isNativeAd2Enabled or isSmallNativeAdEnabled is true. Otherwise it sets that container to GONE. Since the compile SDK and AppCompat make findViewById generic, the return type is inferred from the assignment target or the parameter type, so these casts are redundant. The android.widget.LinearLayout import exists only for those two casts.

I drop the casts and the now-unused LinearLayout import, and I leave everything else alone: the preference keys, the "Minigame" prefs name, the boolean small/big flag and the GONE fallback. The inference only works if loadNativeAdBanner's container parameter has a concrete view type. I believe it takes a LinearLayout, but I should confirm that overload is unambiguous before relying on inference. If the parameter were an Object or a generic T, inference would break or pick the wrong type. The same cleanup applies to Emotes_Share_activity, VehiclesActivity and TipsActivity. In AdHelper I do it on the inflated view's lookups and remove the MediaView import if nothing else uses it.

Runtime behaviour is unchanged, because the generic version still performs a checked cast at the assignment site. A ClassCastException from a mismatched layout type would just surface at the same place as before. No new tests are really needed. A build with lint, plus a smoke run that opens each activity with the ad flags on and off, should confirm the banners attach and the hidden slots collapse as they do today.